The adapter that fills rows for the work, task-list and YouTube screens looks up its description label with a raw numeric resource id, 2131951726, in three places. The number means nothing to a reader. It also silently points at the wrong string, or at none, as soon as the resource table is regenerated. The label lookups should refer to the string by a named resource, so the text stays correct across builds and is readable in the source.

In each branch of the adapter, the bind code reads "Work_Driscription" from the host fragment's pendingParams. It then prefixes it with fragment.getString(2131951726) before setting it on a TextView: descriptionText for the work host, dateView for the task host, and linkText for the YouTube host. The integer is a generated R value baked in as a literal. Any change to resources can shift it, and nothing ties it to a name. I want all three calls to go through a symbolic id. I'll import the app's R class (com.app.dalvelio.R) and use R.string.description_label. That means the string resource has to exist under that name, so I need to check the strings file declares it with the label text currently at that id. Wrapping the lookup in a helper isn't worth it for three one-line calls. The callback class that builds the total-earnings line has the same pattern, and it moves to R.string.total_earn and R.string.bdt_suffix in the same pass. Those names also need to be defined.

Behaviour otherwise stays as it is. A missing "Work_Driscription" still concatenates as "null", and the id labels are untouched. I'm deliberately not fixing that here. A test should bind one row per viewType with a known description and assert the text begins with the resolved description_label string. It should also fail the build if the resource name is absent.